MainActivity sits on a hand-built activity base and a set of opaque helper classes rather than the standard AndroidX activity. It registers for permission results, turns on edge-to-edge and attaches its Compose content by redoing library internals inline. Its UI state is held in untyped values, and settings and BLE fields are read by names that no longer match the rest of the app. This makes the screen hard to follow and hard to test. The activity should behave the same on a standard component activity with typed state, and it should start cleanly under Robolectric.

Today MainActivity extends BaseComponentActivity. Its constructor registers the permission launcher by hand. It builds a "activity_rq#" key from nextLocalRequestCode and throws if the lifecycle has already reached STARTED. It then reuses or creates a LifecycleContainer, attaches a LifecycleResultObserver and wraps all of this in a ResultLauncher. The ResultContract(3) and ResultCallback(18, this) are selected by numeric codes, so it is unclear what they actually do. onCreate has the same problem. It picks an EdgeToEdge implementation by SDK level and caches it. It scans the decor view for a tagged watcher child, adds one if none is found, and runs the updater. It then looks for an existing ComposeView under android.R.id.content, sets the view-tree owner tags when they are missing, and calls setContentView. This is library behaviour rewritten in place, and it ties the activity to helper types the rest of the app is moving away from.

The fix is to make the activity a plain androidx ComponentActivity and call the real APIs. registerForActivityResult with RequestMultiplePermissions keeps the rule that registration happens before STARTED without my own check, and I type the launcher as ActivityResultLauncher<String[]>. I set the callback to clear kioskLocked, which ends the pause held while the dialog is showing. I also considered keeping the hand-written registry code and only renaming types. That would leave the lifecycle check, the key counter and the container bookkeeping all in this file, and they are exactly what the library already does. EdgeToEdge.enable already handles the SDK selection and the watcher, and ComponentActivityKt.setContent already handles reusing the view and setting the owner tags. For the bars I keep the existing intent: the status bar style passes 0 for both values and the navigation bar keeps the default scrims. So I pass SystemBarStyle.auto(0, 0) as the status bar style and leave the navigation bar at its default.

The state fields become typed MutableState values created through SnapshotStateKt.mutableStateOf with structural equality. loadedUrlState holds a String. drawerState holds YouTubePanelMode, which replaces PanelState and still starts Closed. settingsState holds an EspBleSnapshot, which matches what BleStateListener now writes into it. applyDrawerState and closeWebView switch to YouTubePanelMode.Closed. closeWebView's URL comparison moves to Objects.equals. requireBleManager uses Intrinsics.throwUninitializedPropertyAccessException. The blank check on the bound address uses StringsKt.isBlank on state.getBoundAddress().

Settings move to KioskPrefs.INSTANCE.load and save with AdminSettings. The field reads change accordingly: kioskSuspended becomes getMaintenanceMode(), kioskEnabled becomes getKioskEnforce(), and kioskPauseUntil becomes getExternalActivityAllowUntilMs(). hideUntil is fragile because it calls the positional copy. The new settings type adds a boolean parameter after the two 0L values, so I insert a false there. I have to confirm that the deadline System.currentTimeMillis() + j still lands on the allow-until field, and that every other slot keeps its default value so the existing settings survive.

Several other call sites change in step with this. BleStateListener and DeferredTask lose their numeric selector arguments. ScreenPolicy.apply becomes a static call. KaraokeBluetoothClient.state now holds an EspBleSnapshot. The import of BuildersKt goes away while BuildersKt.MAIN_CONTENT is still passed to setContent, so I need to check that it still resolves from its package. I also still need to check that the R import and the layout resources are unaffected.

A Robolectric test should build the activity through setup(), let the UI settle, and then find a Compose root in the decor view. That root should be attached and have a non-zero width and height, and requireBleManager should return a non-null manager. A second test should save settings with several non-default fields and call hideUntil(60_000L). It should then assert that the saved deadline falls within the expected window from now and that the other fields are unchanged, because that is what would catch a shifted argument in copy.